ProductList builds its point, segment and rectangle entries through an unclear helper, b9.ListUtil.listOf. The rest of the drawing code is moving onto Kotlin's standard collection helpers. ProductList should use the same standard list construction so the code base stays consistent and readable.

Today addPoint, addSegment and addRect each wrap a Double array into a list with ListUtil.listOf from the b9 package and append it to items. The name says little about what it guarantees, and CanvasDrawer is switching its own list building to CollectionsKt.listOf. It is also starting to take ProductList wherever it used PathData. So ProductList should build its entries the same way. The plan is to swap the import for kotlin.collections.CollectionsKt and call CollectionsKt.listOf with the same arrays.

The entries must keep their sizes, because toPath picks a path command from each item's size: 3 from addPoint, 2 from addSegment, 4 from addRect. I should still check whether the b9 helper is used anywhere else before I drop it. A test should pin down that each add method appends a list of exactly the given values, in order and with the expected length.